The Robolectric web test for BLE door opening only covers the happy path: one opener near the phone answers "opened", the screen shows 开门成功, and a pass log marked opened is stored. Nothing checks what happens when the opener answers that the door did not open. That failure path should be covered as well. The screen should show 开门失败, and a pass log should still be sent to the server for that door with opened set to false. Otherwise a regression in failure reporting or logging would go unnoticed.

Today `aDoorOpensOverBle` does everything inline. It grants the location and Bluetooth permissions and enables the shadow adapter. It builds a GATT service with a write characteristic and a notify characteristic on the opener at C8:FD:19:00:10:01 and has the scanner report it at -52 dBm. It then opens the door screen from home via `PaymentTest.openWhenAllowed(home, "3702009")`, checks that `tv_door_info` reads 1栋单元门, and taps `iv_key`. Once connected, it asserts the written command is A501005A and feeds back a single notify byte of 0. Finally it waits for 开门成功 and reads the last row of `doorPassLogs`, expecting doorId door1 and opened true.

I want a second scenario in which the opener answers with a nonzero byte, 1, and the UI shows 开门失败. The setup is identical apart from the MAC, the RSSI, the expected door name and the answer byte. Copying forty lines of shadow wiring would be noisy and would drift over time. So I'm pulling the setup into a static helper, `tryDoor(mac, rssi, name, answer)`. It does everything up to and including delivering the notification, then returns the `BleDoorOpenActivity`. Each test keeps only its own expectation: the status text it waits for and the `opened` flag it checks. The command assertion stays inside the helper, because both paths must send the same open command. I'm also writing the expected bytes directly as "A501005A" instead of building that string from a spaced version.

The second door uses C8:FD:19:00:10:02 at -40 and is expected to resolve to 南门人行道 and doorId door2. This relies on the fake server's door data mapping that MAC to that name and id. I still need to check that fixture. If door2 isn't seeded there, the name assertion will fail before anything about the failure path is exercised. I'm choosing a different MAC and door on purpose so the two tests can't be satisfied by each other's data.

The old log lookup took the last row of `doorPassLogs` and asserted its doorId afterwards. Tests may share the server state, and a log from the other test could already be in the table. So I'm adding a `lastPass(doorId)` helper instead. It waits until some row with that doorId exists, then walks the table and returns the last matching row. Waiting on the doorId rather than on "table not empty" matters: otherwise a leftover door1 row could end the wait before the failure log for door2 arrives.

The failure test also needs the app to log a pass when the door stays shut, not only on success. I should confirm that the door-open screen posts a log with opened false for a nonzero answer. If it only logs on success, the new test will time out in `lastPass`, which is exactly the gap this test should expose. I also have to remember that `waitFor` polling here has no per-iteration `settle`, unlike the connection wait. If the log upload needs the looper driven, that could matter, and I'll watch for it.

What the tests pin down: for answer 0, the screen shows 开门成功 and door1's latest log has opened TRUE. For answer 1, the screen shows 开门失败 and door2's latest log has opened FALSE. In both cases the scanned door name is displayed and the write is A501005A. The assertion compares against `Boolean.FALSE` explicitly, so a missing or null `opened` field fails rather than passing loosely.